The list base classes that drive pull-to-refresh and load-more with SmartRefreshLayout, starting with BaseNetRecyclerFragment, talk to the library through single-letter types and methods such as `a`, `b`, `g`, `h`, `i`, `j` and `k`. Nobody can tell what `refreshLayout.k(false)` or `layout.k()` does without looking it up, and subclasses have to override `a(j)` and `b(j)`. I want these classes written against the library's documented, readable API for refresh, load-more and no-more-data. Refresh and paging should behave exactly as they do today, so the code is easier to read and maintain.

Right now the fragment implements the listener type `e` and overrides `a(j)` and `b(j)`. `a` advances `currentPage` and requests data when load-more is enabled, and otherwise calls `layout.k()`. `b` calls `onReload()`. In `initViews` it calls `refreshLayout.i(true)` and `refreshLayout.a(new BallPulseHeader(...))`. It posts `refreshLayout.j()` and registers itself with `refreshLayout.a(this)`. It calls `g()`, `h()`, `i()` and `k(false)` to end refresh, end load-more, mark no more data, and reset that mark. What each call does is only clear from its context and the surrounding comments.

The opaque names are worse than ugly because of the overloads. `a` means both "set the header" and "set the listener". `i(true)` enables auto load-more while `i()` finishes with no more data. `k()` closes the header or footer while `k(false)` clears the no-more-data flag. A reader can easily mix these up, and subclasses overriding `a` and `b` cannot tell which callback is refresh and which is load-more. So I will use the named equivalents throughout:
- `RefreshLayout` and `OnRefreshLoadMoreListener` for the types
- `onLoadMore` and `onRefresh` for the callbacks
- `setEnableAutoLoadMore`, `setRefreshHeader`, `autoRefresh` and `setOnRefreshLoadMoreListener` for setup
- `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)` and `closeHeaderOrFooter` for ending each state

I considered two alternatives. One is keeping the short names and adding comments. The other is wrapping the layout in a small helper of our own. Comments would still leave subclasses overriding `a` and `b`, and a wrapper adds a layer that hides nothing we need hidden. A direct one-to-one rename keeps every call site doing the same thing in the same order.

The behaviour must stay identical, including the quirks that matter:
- `currentPage` is still incremented before `requestData()`, and the onError path still steps it back.
- When load-more is disabled, the footer is still closed rather than left spinning.
- An empty page still ends loading with no more data.
- A null list still goes to `addAll` without triggering the empty-page check, because the `items != null` guard stays.
- `onStop` keeps its null check before finishing the refresh.
- `finishLoading` still both finishes the refresh and clears no-more-data.

This cannot be done in one file. BaseRecyclerFragment, BaseResponseRecViewActivity and BaseRecyclerViewActivity use the same short API and need the same treatment. That includes their direct calls such as `b(refreshLayout)`, which become `onRefresh(refreshLayout)`, and `b(enabled)`, which becomes `setEnableLoadMore(enabled)`. Any subclass anywhere in the project that overrides `a(j)` or `b(j)`, or calls the short methods on `refreshLayout`, will stop compiling or silently stop being called. Those still need a search and a rename, and the compiler's `@Override` checks should catch most of them.

For tests, I would pin down the following:
- A refresh callback reaches `onReload`.
- A load-more with paging enabled advances `currentPage` and clears `isRefreshing`.
- A load-more with paging disabled closes the footer without requesting.
- A refreshed page replaces the adapter contents and resets no-more-data when load-more is enabled.
- An empty page marks no more data.
- A null page is appended without that mark.